Magic numbers are scattered through the app: the list page size, deliver-status codes and the location-settings request code are written as bare literals. We want these values named in one shared place. Then every screen agrees on them, and changing one is a single edit.

LineStatusViewModel builds a LineReq that sets the page number and a hard-coded page size of 10. DeliveryOrderViewModel does the same with its OrderReq. Elsewhere, literal deliver-status codes such as 3, 4, 5 and 6, and request code 2 for the location settings screen, are repeated across activities, fragments and adapters. Nothing ties these copies together. If the backend's page size changes, or someone edits one copy and misses another, the screens drift apart without warning.

I'm putting the values in the existing SPConfig in the nets config package instead of making local constants in each class. That file is already shared config, so one definition can serve every caller. In this view model I import SPConfig and pass SPConfig.PAGE_SIZE to setPageSize. The status filter and pageNum logic stay as they are. The comment next to it still states the fixed size of 10, so I need to make sure PAGE_SIZE really equals 10, or else update the comment. A test should check that the request carries that page size.